The generated projection classes use inconsistent local variable names for the child node that a field method creates: sometimes "fragment", sometimes "fields" or "variable". "Fragment" also wrongly suggests a GraphQL fragment. The child node should be named consistently in every generated class, so the output reads clearly and produces stable diffs.

In ReturnCreate_UserErrorsProjection, code() builds a ReturnCreate_UserErrors_CodeProjection from this and the root cast to ReturnCreateProjectionRoot. It stores that node in getFields() under "code" and returns it. The local is called "fragment". In GraphQL that word means something else, and here the object is just a child sub-projection. Sibling classes call the same local "fields" or "variable", so the generator, or probably several templates, do not agree on a name. I am choosing "projection" because it matches the class-name suffix and says what the object is.

This is a rename only. The constructor arguments, the cast, the "code" key and the returned object all stay the same, so behaviour does not change. Every other projection class with this pattern needs the same rename, including the argument-taking overloads such as refunds(...). The comment that mentions an earlier "fragment" for "refunds" may also need rewording. The generator template itself probably needs a look too. A snapshot or golden-output test on generated code should pin down that the local is named "projection" and that the put/return shape is unchanged.